When the number configuration file holds malformed JSON, the loader throws while parsing and never closes the file reader. The reader should be released whether or not parsing succeeds, so that repeated failed loads do not leave file handles open.

Right now NumberConfig opens a BufferedReader over a FileReader, hands it to gson.fromJson with a TypeToken for HashMap<String, NumberItemJSON>, and calls close only after fromJson returns. If Gson throws, say a JsonSyntaxException on a truncated or corrupted file, that close is skipped. The exception still reaches the caller, but the underlying file handle stays open until garbage collection finalizes it. FillTask's load and save have the same shape, so I'm giving them the same treatment.

I'm wrapping the parse in try/finally and declaring hashMap before the try so it stays usable afterwards. Try-with-resources would be tidier, but the project's minimum language level and Android API still need a look. The explicit finally works regardless and leaves the post-parse logic untouched. An empty file probably still gives a null hashMap and fails at keySet(), as it does now. A test should feed an invalid JSON file, expect the exception, and check that the reader was closed.